When the guide list refreshes from the server, guides the device has not stored before are tacked onto the end of the catalogue. The catalogue should stay ordered by country, then name, so its headings and index group guides correctly after every refresh.

When `firstTime` is false, GetGuidesTask walks the server's guides and matches each against the stored `guides` list by guide id and language. A match is updated. A guide with no match is written with `dbh.insertOrUpdateGuide(g)` and then appended with `guides.add(g)`. That append is the problem: whatever order the list had before, a new guide lands at the end. The catalogue builds its country headings and index from that order, so a new guide either ends up under the wrong heading or breaks the run of its country.

I will sort the list right after each append with `Collections.sort(guides)`, which relies on Guide's natural ordering. I expect that ordering to be country, then name, but I need to check Guide's `compareTo`. Sorting once after the loop would be cheaper. Sorting at the point of insertion keeps the list ordered at every step, and guide lists are small, so the extra cost does not matter. I still need to look at the first-time branch and at in-place updates, since either could also leave the list out of order.

CatalogueTest should refresh from a server directory holding three guides and check that the second item is "Beja". That pins down that the new guide is placed by country and name rather than appended.